The plan-list adapters still take their click listeners through Java-style setter methods, and the error info is still read through a getter method. Callers should use plain Kotlin property assignment and property access instead. That keeps the plan screens, including the My Plans V2 fragment, consistent with idiomatic Kotlin and with the other screens being tidied the same way.

In the fragment, the result handler builds a new MemberPlansV2Adapter on every result. It passes the click listener for plan and sale taps by calling setItemClickListener with an anonymous object. The error branch shows a toast using errorInfo.getMessage(). Both are Java-style accessors. The adapters and ErrorInfo are probably being changed to expose itemClickListener and message as Kotlin properties, and once that happens the old call sites stop compiling. So I switch to assigning itemClickListener inside the apply block and to reading errorInfo.message. The same switch is needed in MyPlansActivity for MemberPlansAdapter and in AllowanceWalletsActivity for AllowanceWalletsAdapter.

The behaviour stays the same. The listener still opens plan details or the sale picker, and the toast shows the same text. I'm leaving the existing quirks untouched on purpose, since they belong to a separate fix: the adapter is still rebuilt on every result, and context!! can still throw after detach. Any other callers of getMessage() or setItemClickListener still need a check. A test should confirm that tapping a plan still starts PlanDetailV2Activity and that an error toast shows the message text.